Robolectric test classes such as IllegalQueryTest leave the app's token and heartbeat timers running, and leave its singletons in place, when each test ends. A later test's app then reuses an earlier app's context, database, preferences and token, and the old timers keep firing. Each test should start from a clean app, as if the process had ended.

Today the cleanup that mimics the end of the app's process lives in the Me-tab helper Screens, so only the Me-tab tests use it. IllegalQueryTest and the other suites run without it. There are two problems after such a test. The biz singletons still hold the first TApplication as their context, and the token and heartbeat timers still share the heartbeat's static counters. Any later test that touches CarInfoBiz or UserBiz inherits that stale state.

I am moving that routine into AppFixture as a public endProcess and making it broader. It stops timers on every app the singletons still reference, not just the current one. It also sends a broadcast to finish any command that is waiting for a result, so its timer cannot toast into a later test. In IllegalQueryTest I add an @After hook that calls endProcess. The suites that already have a closeScreens @After call it there, after close(). What a test should check is that two tests in the same class each see their own application context, and that no timer toast leaks from one test into the next.